The IrHelp request callbacks, starting with ConfirmResponseCallback, use meaningless parameter names: arg2 and arg3 in the constructor, paramHttpException and paramString in onFailure, paramResponseInfo in onSuccess. They make the code hard to read and review. The parameters should have descriptive names, and runtime behavior must stay exactly the same.

ConfirmResponseCallback stores an IrHelpClient and a BeginCallback, both passed in as arg2 and arg3. onFailure reports 1 through callback.onBegin. onSuccess first checks that statusCode is 200 and result is non-null, logging and reporting 1 if either check fails. Then it parses result into an ApiResponse with JsonUtil.fromJson and handles a null parse the same way. None of that logic is in question; only the names get in the way. I'll call the constructor parameters client and callback to match the fields they fill, keeping the explicit this. qualifiers so the assignments stay unambiguous. In the overrides I'll use error and msg for onFailure and responseInfo for onSuccess.

The sibling callbacks (IrHelpDetailCallback, ResponseToIrHelpCallback, RaiseIrHelpCallback, AppendRewardCallback, MyIrHelpCallback, LikelyRemotesCallback) have the same pattern, so I'll rename them the same way for consistency. I'll leave the log strings alone even though they still say "arg0". Changing them would alter output, and this is a pure rename. There is nothing new to test. The existing tests, if any, should still pass, mainly that a non-200 status or null body leads to onBegin(1).